SessionState keeps a packed compatibility report in a field named "timestamp", with getTimestamp and setTimestamp accessors. Every caller packs or unpacks AuthSettings through them. The name misleads anyone reading the signing flow, so the field and its accessors should be named for what they actually hold.

Right now SessionState has a public long timestamp that defaults to -1L, and a doc comment says -1 means no timestamp has been set. Nothing here is a time. IdentityController stores compatReport.pack() in it and later reads it back through AuthSettings.unpack to check isKeyguardSecure. UsageActivity passes it to AuthSettings.fromTimestamp, and PActivity passes it to AuthSettings.fromValue. I want a plain rename to compatReport, with matching getter and setter names and the doc comment reworded to match. The type and the -1L default stay as they are, so the stored values do not change. The AuthSettings.fromTimestamp factory name is also misleading, but I'm leaving it for now.

Since SessionState is Serializable, renaming a public field changes its serialized form. I should probably check whether instances are ever persisted or passed across processes where an old field name could turn up. The call sites in IdentityController, UsageActivity, PActivity and UsageActivityTest all have to switch to the new accessors. The existing test that packs a compat report and drives UsageActivity should keep passing once its setter call is switched, and it covers the round trip.